In the cellar list, the like (zan) toggle does not remember what was sent. Each request asks for the opposite of the bean's original zan state, so tapping again sends the same value instead of flipping it back. Repeated taps should alternate between like and unlike.

Right now the click handler computes the requested state inline as the opposite of cellarBean.getZan_state() and passes that to NorderioApi.setWineLikeStatus. It never updates the bean, and it only sends the request when collectActivity is a CellarCollectActivity. Because the bound bean keeps its old value, every tap computes the same "opposite", and the second tap re-sends the same request rather than undoing the first. I could keep a separate field for the pending state, but the bean already carries zan_state and is what the row is bound to. The simplest fix is to flip it on the bean first and then send the bean's new value.

I do the flip before the instanceof check, so the bean's state toggles even when the host is not CellarCollectActivity. Only the request itself stays gated. I compare with "1".equals(...) so a null zan_state is treated as not liked and becomes "1" instead of throwing. This change does not roll the bean back if the request fails. The row's UI refresh probably needs a look too. A test should pin down that two consecutive taps send "1" then "0" (or the reverse), and that a null state results in "1".